The report details screen and the add-report screen each carry their own copy of the code that fetches a report template by id and timestamp through the DataCube engine and hands it to showTemplate once the screen is still alive. The two copies are nearly identical and can drift apart. Any other screen that needs to fetch a template would have to copy the same logic a third time. Fetching a template and handing it to the screen should happen in one shared place that any template-based screen can use. Both screens must keep behaving as they do now.

Right now DCReportDetailsActivity has a protected loadTemplate(Guid templateId, String timestamp). It gets the engine from DataCubeApplication and returns early if the engine is null. It then invokes GetReportTemplateInvokeItem asynchronously with an HttpEngineHandleStatusCallBack. On success, when result.code is 0 and the activity is not finishing, it calls showTemplate with the "ReportTemplate" entry of the result. Failure is ignored. DCAddReportActivity has a private loadTemplate() that does the same thing, except it reads the id and timestamp from its report field. Both activities already extend DCBaseActivity, so that base class is the natural place for this code.

I'll move the parameterised loadTemplate into DCBaseActivity and add a protected showTemplate(ReportTemplate) there with an empty body. Both subclasses then override showTemplate. The alternatives are an abstract method or a separate helper class. I'm avoiding abstract because it would force every other DCBaseActivity subclass to implement showTemplate, and I haven't checked which of those actually load templates. A helper class would still need a way to call back into the activity. The base class already sits between the screens and BaseActivity, so the empty hook fits there.

In this file I remove loadTemplate and the imports only it used: Guid, HttpEngine, HttpInvokeItem, BaseHttpInvokeItem, GetReportTemplateInvokeItem, DataCubeApplication and HttpEngineHandleStatusCallBack. I mark showTemplate with @Override. The callers in this activity need a look to confirm they still resolve to the inherited method. In DCAddReportActivity, showTemplate changes from private to protected, because a private method would not override the base one, so the base class's callback would call the empty version instead. Its call site passes report.getTemplateId() and report.getTemplateTimestamp(). The isFinishing guard and the null-engine early return stay the same. A test should check that a successful fetch reaches each subclass's showTemplate, and that nothing happens when the activity is finishing or the code is nonzero.